Sharing a horizontal recommend widget crashes when the widget has no articles. Today the share sheet takes its image and summary from the widget's first article without checking that one exists, so an empty or missing article list breaks sharing. Sharing should still work in that case: the title, target link and copy-link option stay as they are, and the image and summary are simply left empty. When articles are present, the current behaviour, including the image fallback, should not change.

In `share(View itemView)` the share bean is built inline. The image comes from `getArticles().get(0)`: its `getWechat_pic_url()`, or `urlByIndex(0)` when that is empty. The text content is `get(0).getSummary()`. The comment above the call states outright that the widget must have at least one article. If `getArticles()` returns null, this throws a NullPointerException. If it returns an empty list, `get(0)` throws an index exception. Either way the user gets a crash where a share sheet should appear.

My fix is to read the article list once into a local `List<ArticleBean>` and pick `first`, which is null when the list is null or empty. `setImgUri` and `setTextContent` then get null when `first` is null. Otherwise they keep the same ternary and the same fallback to `urlByIndex(0)`. This also cuts out the repeated `mData.getRecommend_widget().getArticles().get(0)` chains, which makes the line readable. I could skip sharing entirely when there are no articles, but the title and the link from `mData.getUrl()` are still worth sharing. So I degrade gracefully instead. I need to import `java.util.List`, and the comment must now say the fields are left empty rather than that an article is required.

One thing still needs a look: whether `UmengShareBean` and `UmengShareUtils.startShare` accept a null image URI and null text without failing further down. I am guarding `getArticles()` only. `getRecommend_widget()` itself stays dereferenced, as it is in the title and analytics calls. A test should cover a null list and an empty list, and check that sharing doesn't crash and that image and text are null. It should also confirm that a first article with an empty wechat pic URL still uses `urlByIndex(0)`.